The gesture screen's private helpers have names that don't match what they do. The method that decides between the first-entry tips and the toast is called scheduleOrientationUpdate. The method that shows the tip dialog is called getStatusBarHeight. Readers are misled about what happens on entry. These helpers need names that describe their behaviour, and the behaviour itself must not change.

In GestureFragment, after the CoordinatorLayout behaviour is attached, scheduleOrientationUpdate is called. It reads the "isFirstEnter" preference. If the preference is true, it writes false and calls getStatusBarHeight. Otherwise it shows the pdf_gesture_enter_tips toast. getStatusBarHeight doesn't read a status bar height at all. It builds a GestureTipDialog and sets a dismiss listener, and per its doc comment the toast follows on dismissal. Neither name describes the code. I'm renaming them to showEnterTips and showTipDialog, and updating the two call sites: one in the content-view setup and one in the first-entry branch. Both methods are private, so no caller outside this class should break. The other fragments carry the same misleading pair of names, and I'm renaming those alongside by what each one does.

The order must stay the same. The preference is still written false before the dialog shows, so the tips appear once even if the dialog is interrupted. The window-focus listener still refreshes the UI after the dialog closes. I'm not merging the two methods, because the dialog setup reads better on its own. A test only needs to pin the behaviour. On a fresh preference, the tip dialog shows once and the flag becomes false. On a later entry, only the toast appears.